Profile's call to action uses the CallToAction model. Event, Promotion, Article, UserProfile and Listing are moving their action field to InfoField, and PlaceFragment2 already passes InfoField to activity.handleAction. Profile should expose the same type so callers treat every action the same way.

Profile reads an optional "action" object from its JSON. When that object is present, Profile builds a CallToAction from the profile name and the object, and getAction returns it. When the key is missing or is not an object, the field stays null. The related models are moving to InfoField. Event, Article and UserProfile use its two-argument form (name plus JSON), and Promotion and Listing use the JSON-only form. PlaceFragment2's onActionSelected now takes an InfoField. If Profile stayed on CallToAction, it would be the odd one out, and callers would need separate handling for it.

I swap the field, the constructor call and the getAction return type to InfoField. I keep the same name-plus-JSON argument order and leave the null-when-absent behaviour as it is. I still need to check every caller of Profile.getAction, since they will now receive an InfoField. A test should pin two things: a profile with an "action" object gives a non-null InfoField labelled with the profile name, and a missing or non-object "action" gives null.